Our binding classes get their component from BindingComponentProvider.getComponent(). This covers the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads, and the helper sits in an unclear package named unnamed. I want these overloads to use the data binding library's standard default component instead. Then every module shares one supported mechanism and no longer depends on that stray helper.

In this binding, and in the museum, main-home, reading-share and group-item bindings, the convenience overloads of inflate and bind forward to the deprecated overloads that take the component explicitly. They pass BindingComponentProvider.getComponent() as that component. The deprecated overloads stay as they are. Only the source of the component in the convenience calls is wrong. DataBindingUtil.getDefaultComponent() is the library's own hook for this. Switching to it makes these classes behave like ordinary data binding classes, and the only import they need is androidx.databinding.DataBindingUtil. I could move BindingComponentProvider into a proper package instead. That would keep a second, parallel way to hold the app-wide component, which is exactly what I want to remove.

I still need to check whether anything currently stores a component through BindingComponentProvider. If something does, that setup has to move to DataBindingUtil.setDefaultComponent, or bindings that rely on a custom component would silently get a different one, possibly null. Other binding classes in the main and group modules need the same edit. After that, a project-wide search should find no remaining references to BindingComponentProvider, at which point it can probably go. The comments in the inflate overloads still name BindingComponentProvider, so I'll reword them while I'm here. A test should pin two things. A binding produced by the plain inflate or bind overload should carry the same component as DataBindingUtil.getDefaultComponent(). It should also work when no default component has been set.